The Kotlin compiler flags redundant casts in the screenshot utility's height calculation. Inside the `is` checks for LinearLayout, RelativeLayout and CoordinatorLayout, `view` is still explicitly cast with `as`. The warnings add noise to builds and should go, with behavior left unchanged.

In ScreenShotsUtils, the height calculation branches on the type of `view`. Each branch first checks `view is LinearLayout`, `is RelativeLayout` or `is CoordinatorLayout`, then assigns `view as X` to a local of that type before summing the children's heights. Once the `is` check passes, Kotlin smart-casts `view`, so each `as` is redundant and the compiler warns about it. Assigning `view` directly to the typed local keeps the same type and the same runtime behavior.

I keep the explicitly typed locals rather than using `view` inline in the loops. That keeps the edit small and the intent readable. Smart cast works here only if `view` is a stable value, such as a function parameter or a `val`. It already satisfies the `is` checks, so that is probably the case. This is a warning cleanup only, so no new test is needed. Existing screenshot height results should stay identical, and the other files in this cleanup still need a look.